The feedback dialog fragment is written against method names that are not the real DialogFragment, Fragment or Firestore APIs: d3, U0, Q0, T2, O1, W2, h0, K0, m1, v1, plus e, a, b, f, d and c on Firestore. It should be expressed in the standard AndroidX and Firebase calls. Then the framework actually invokes its lifecycle overrides: the layout is inflated, the dialog is sized on start, and a picked account fills the email field. Submit, cancel, validation toasts and the Firestore write should keep behaving exactly as intended today.

Today FeedbackDialogFragment overrides methods called O1, m1 and v1 and calls helpers named d3, U0, Q0, T2, W2, h0 and K0. None of these names mean anything against the DialogFragment API as I use it elsewhere. The intent is readable from the bodies. v1 inflates LayoutIds.feedbackDialog, so it is meant to be onCreateView. O1 calls super and then sizes the window, so it is onStart. m1 takes requestCode, resultCode and data, so it is onActivityResult. If these stay misnamed, the framework never calls them. The dialog has no content, no width adjustment, and the account picker result is dropped. The Firestore chain has the same problem: e(), a, b, f, d and the e_2 parameter type with c().

The cause is only naming, so I map each call to the API its usage implies. U0 becomes getView(), Q0 becomes getString, T2 becomes dismiss(), W2 becomes requireDialog(), h0 becomes getActivity(), and K0 becomes getResources(). d3 in newInstance becomes setCancelable. The parameter is called showsDialog, which is unclear, but callers pass it positionally, so I keep the factory's signature. For Firestore, the chain becomes getInstance(), collection("feedback"), add(data), addOnSuccessListener and addOnFailureListener. onFeedbackSaved takes a DocumentReference and logs getId().

I am not changing the flow. Validation stays in the same order: a non-empty email must pass MediaHelper.isValidEmail, and empty feedback is refused with a toast. The toast strings come from StringIds.invalidEmail, emptyFeedback and feedbackSubmitted, which must resolve to real string resources, so StringIds needs those entries backed by R.string. The submit path still toasts and dismisses without waiting for the write. The success and failure handlers stay static, so they hold no reference to a dismissed fragment. In onStart, portrait and landscape keep a factor of 0.95, any other orientation gets the narrower width, and the height stays WRAP_CONTENT. The account result still requires requestCode 1001, RESULT_OK, non-null data and a non-empty "authAccount" extra.

Some edge cases need care. requireDialog throws if the fragment is not showing as a dialog. onStart calls it twice, which is fine while the fragment is always shown via show(). getView() in onActivityResult and submitFeedback assumes the view exists, the same assumption the current body makes. I am not widening this change to alter it, though it is worth a look.

The sibling classes use the same calls, so they need the same treatment. RateUsDialog and RateUsBottomSheet use d3, T2, W2, h0, K0, O1, r1 and y1, and RateUsView uses the Firestore chain and c(). RateUsView also reads the device id from a different store than this fragment, and it saves and finishes twice on a rating change. RateUsManager should construct RateUsDialog and RateUsBottomSheet directly once they compile. The remaining callers of newInstance probably need checking too.

Tests should pin the behaviour through the real lifecycle. Showing the dialog must inflate the feedback layout. onStart must set the window width to 95% of screen width in portrait. An invalid non-empty email must toast and skip the write. Empty feedback must toast and skip the write. A valid submission must write to the "feedback" collection, with issue_or_suggestion set from the radio selection, and then dismiss. A 1001 result with RESULT_OK must fill the email field, while any other request code or result leaves it untouched. The cancel button must dismiss.